In the image channel, the permission callbacks cast `granted` to Boolean even though it is already typed Boolean. This produces "no cast needed" compiler warnings and adds noise. The code should read cleanly and build without those warnings, with launch behaviour unchanged.

Both `onNext(granted: Boolean)` overrides in ImageChannel sit inside `MXSimpleObserver<Boolean>` subscriptions. One launches the Matisse picker with a CaptureStrategy, with results returning under PICK_IMAGE. The other builds an ACTION_IMAGE_CAPTURE intent. Each then writes `granted as Boolean`. The parameter is a non-nullable Boolean, so the cast does nothing. Kotlin flags it as redundant, and it also suggests a type doubt that does not exist.

Removing the cast, not wrapping or rewriting the condition, keeps the branch logic identical. True still launches the picker or camera, and false still launches nothing. Nullability is not an issue because the parameter type is non-null. The same redundant-cast cleanup is being done in sibling files, such as MXGlideRoundedCorners, FiltrateBean and MXNetService, so this stays consistent with them. No test needs to change. A clean compile without the redundant-cast warning for these lines is enough, and it is worth checking that both paths still launch only when permission is granted.